The tracking helpers on our base fragment have misleading names. `logEvent` actually records a screen view. `bindActions` attaches an input listener that reports a time key when input is cleared. Anyone reading a step fragment gets the wrong idea of what is being tracked. Rename these helpers, their parameters and their docs so the names say what they do, and update every step fragment that calls them.

In TrackedFragment, `logEvent(String action)` only forwards its argument to `tracker.trackScreen`, so it is a screen-name setter, not a generic event logger. `bindActions(HasInputListener hasTracked, String action)` installs an `InputListener` on the target. Its `onInputCleared` calls `tracker.trackInputCleared(action)`. Every caller passes keys like "PHONE_NUMBER_TIME" or "COMPANY_LOCATION_TIME", so the string is a timing key, not an action. I'll rename these to `setScreenName(String screenName)` and `trackInputTime(HasInputListener target, String timeKey)`. I'll also update the field Javadoc that lists which methods rely on the tracker, and the method comment that mentions the reported key. Behaviour stays identical. The null-target early return stays, the tracker is still read lazily inside the listener rather than at bind time, and `onInputChanged` is left as it is.

This is a rename only, so no fallback or deprecated alias is needed. Both methods are protected or public on the base class, so every subclass call site must move. That includes the employment, phone, phone OTP, social profiles, crypto funds, identity document and address document fragments, plus the comments that mention `bindActions`. Calls that pass a method reference like `this::setNavigator` still fit `HasInputListener`. Compilation is the main check. An existing tracker test should still see `trackScreen` called with the screen name and `trackInputCleared` called with the key on clear.